Logging in the scale SDK goes through several near-identical helpers: one for scale code, one for BLE, and a second general logger. Each decoder and receiver uses whichever one it happened to import. So there is no single place to switch logging on or off, set levels, or redirect output. Depending on the path, some messages from the same device may be captured and others missed. The food scale decoder should log through the SDK's one shared logger, like the other components, keeping the same tags and message text. Decoding and callback behaviour must not change.

The food scale decoder writes every diagnostic line through `ScaleLogger.log(logTag, …)`. That covers the BLE scheme type at the start of the main measurement branch, the battery, weight ratio and range line, and the replies to standby time (0x20), tare (the case that calls `CmdBuilder.build(0x16, values[2])`), unit and tare settings (0x14), micro-measure mode (0x22) and the older standby reply (0x18). Other parts of the SDK use other helpers. `OtaEventReceiver` and `WspDecoder` call `Logger2`, `GattCallback` calls `BleLogger`, and `ScaleEventReceiver` calls `ScaleLogger` with both `log` and `logResult`. The SDK is moving all of these onto a single `Logger`, and this decoder is one of the files that still needs converting.

In this file it is a straight rename of the call target, from `ScaleLogger.log` to `Logger.log`. The tag argument stays `logTag`, and every message string stays as it is, including the Chinese text and the concatenated values. Keeping them identical means anyone grepping existing logs still finds the same lines. This decoder never calls `logResult`, so the `logResult` to `info` mapping used in `ScaleEventReceiver` does not come up here. I also considered keeping `ScaleLogger` as a thin forwarding wrapper so fewer files need touching. That would leave two names for the same thing, though, and the other receivers are already being switched to `Logger` directly, so I am converting call sites rather than aliasing.

Nothing about the decoding logic moves. All of these stay exactly where they are:
- the byte reads (`values[4]` through `values[7]`, and the `values.length >= 13` check);
- the weight ratio choice between 1 and 0.10000000149011612;
- the `unsignedShort(values[9], values[10])` weight computation;
- the callbacks `onStandbyTimeSet`, `onTareRequested` and `onMicroMeasureModeSet`.

The 0x14 and 0x18 branches still only log and make no callback. The log calls have no return value that anything depends on, so swapping the target cannot change control flow. The one thing that would matter is whether `Logger.log` is gated or formatted differently from `ScaleLogger.log`, for example a different debug switch. That needs a look so these lines don't silently disappear in builds where they used to appear.

Beyond the call sites, the import for `ScaleLogger` at the top of the file probably has to change to the unified `Logger`, as it does in `ScaleEventReceiver`. Once every user has moved, the old helper classes can probably be deleted. I'll search for remaining references to `ScaleLogger`, `Logger2` and `BleLogger` across the project before removing anything.

A test should feed the decoder representative frames: a measurement frame, and replies for 0x20, the tare command, 0x14 with 0x00, 0x01 and 0x02, 0x22 and 0x18. It should assert that the same callbacks fire with the same arguments as before. If the logger can be captured, it should also check that each frame produces a line with `logTag` and the unchanged message text.